The map screen's presenter refers to the Facebook, Google Sign-In, Maps, Tasks and Realm libraries through short, unclear names such as `m.a().b()`, `g`, `ag` and `c_2`. These do not match the libraries' published APIs, so the class probably cannot build against them and is hard to read.

The location controls are also reversed. Starting updates stops tracking, and stopping updates starts it. As a result the screen tracks location while paused and not while resumed.

The presenter should use the libraries' public names throughout. Starting and stopping location updates should do what their names say.

Right now `MapsPresenter` talks to its libraries through names like `m.a().b()` for the Facebook logout and `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` with `.a(...)`, `.b()` and `.d()` for the Google options. It uses `signin.a_2.a(view, options)` to get a client and `signInClient.b().a(view, ...)` to sign out. The users list is typed `ag<User>`, the zoom helper takes a `com.google.android.gms.maps.model.c_2` and reads `.b()` twice, and the sign-in task is a `g`. It is unclear what these refer to, and they are not what the published SDKs expose.

I want each of these to be the public API that matches what the surrounding code plainly does. Facebook logout becomes `LoginManager.getInstance().logOut()`. The Google options use the `Builder` on `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, and the client comes from `GoogleSignIn.getClient`. Sign-out becomes `signOut().addOnCompleteListener(view, ...)`, with the lambda cast to `OnCompleteListener<Void>` and `onSignInResult` taking a `Task`. Realm results become `RealmResults<User>`.

For the zoom helper, the parameter is a map shape whose single accessor is read twice. The comment says the zoom is derived from the shape's size, so I take it to be a `Circle` and `.b()` to be `getRadius()`. I keep the parameter name and the arithmetic exactly as they are. The default of 11 for a null argument and the int truncation stay untouched; this work only renames calls.

The second problem is real behaviour, not naming. `startLocationUpdates` calls `locationProvider.stopTracking()`, and `stopLocationUpdates` calls `startTracking()`. Doc comments even point out the mismatch. The hosting activity calls start in `onResume` and stop in `onPause`, so today tracking runs while the screen is in the background and halts when the user returns.

I could have renamed the two presenter methods to match what they do. That would just move the confusion into the activity's lifecycle calls. The right fix is to swap the bodies so start starts and stop stops, and to drop the comments that described the mismatch. Both methods keep their null check on `locationProvider`, so nothing changes before the tracker exists.

The same renaming is needed in other places. `LoginActivity` builds the same Google options and uses Facebook's callback manager, SDK init and access token through short names. `EditUserProfilPresenter` uses short names for Retrofit, Realm and OkHttp types. Those get the same treatment, and the remaining files probably need a look for leftovers.

A test should pin down three things:
- **Location controls:** with a mocked `LocationTracker`, `startLocationUpdates` calls `startTracking` and never `stopTracking`, and `stopLocationUpdates` does the reverse. Both are no-ops when the provider is null.
- **Zoom:** `getZoomLevel(null)` returns 11, and a mocked `Circle` with a known radius yields the same zoom the current formula gives.
- **Logout flags:** `resetAuth` with only the Facebook flag calls `LoginManager.logOut` and does not touch Google sign-in or `dataSource.logout`. With only the local flag, `dataSource.logout` is called.